The fluid properties declaration in DradonFuildFluid has a doc comment claiming the source form is placed in the world as the DRAGON_LIQUID block. That detail belongs to the fluid setup elsewhere, and the comment adds noise or could mislead. Remove it so the declaration stands on its own.

PROPERTIES builds a BaseFlowingFluid.Properties from the DRADON_FUILD_TYPE fluid type and the DRADON_FUILD and FLOWING_DRADON_FUILD fluids. It binds the block through a cast of SnowfieldAdventureModBlocks.DRAGON_LIQUID to LiquidBlock. Above it sits a comment saying both forms share the type and that the source form is placed as the DRAGON_LIQUID block. The block call already says which block is used. The claim about the source form is really about how the block and fluids are registered elsewhere, so I can't confirm it from this file. If the other files changing alongside this one alter that wiring, the comment would probably go stale.

So I'm deleting the comment and leaving the expression itself alone. The type supplier, both fluid suppliers and the block binding all stay exactly as they are. There is no runtime behaviour to test here. A build check that the class still compiles is enough, and any check of how the block is wired belongs with the registration code.